The JsonElementParceler file doesn't compile. It imports JsonElement, a parser and Parceler from an `unnamed` package that no library provides. It should use the real Gson and kotlinx.parcelize types so the module builds and parcels carrying JSON can be restored again.

Right now JsonElementParceler imports JsonElement, JsonElementParser and Parceler from a package named `unnamed`. It is unclear what that package is meant to be, and nothing resolves it. The logic itself is fine. It reads a value with the String class loader, casts it to String, and if that isn't null, parses it back into a JsonElement. A null stays null. So this only needs the right imports and a working parse call. Gson's JsonElement and kotlinx.parcelize.Parceler fit as-is. For the parser, I'll use the static JsonParser.parseString rather than building a JsonParser instance and calling its older instance method. The static call is the one Gson currently recommends.

The same broken imports show up in other files: the Gson extensions, the TypeToken subclasses and the CharSequence parceler. Those get fixed together. A round-trip test should cover four cases: an object, an array, a primitive, and null coming back as null.